The mosaic editor dialog misbehaves around saving. When the user taps save and the dialog goes away before the background save finishes, for example on rotation or a quick close, the app can crash. The save work may read bitmaps that have already been recycled, or the completion step may touch a fragment that is gone. The touch-blocking during the loading spinner is also applied to the host activity's window instead of the dialog's own window. Saving should survive the dialog being torn down mid-save, and input blocking should apply to the dialog the user is looking at.

Right now the save button starts a fresh SaveMosaicTask and keeps no reference to it. onDestroy unconditionally recycles and nulls sourceBitmap and blurredBitmap. If the fragment is destroyed while the task's background work is still running, that work reads recycled or null bitmaps. onPostExecute then calls setLoadingVisible(false) and reaches into editorListener on a fragment that is no longer attached. Separately, setLoadingVisible sets and clears flag 16, FLAG_NOT_TOUCHABLE, on requireActivity().getWindow(). A DialogFragment draws in its own window, so blocking the activity window does not block touches on the dialog during loading. It also risks leaving the activity stuck untouchable if the clear never runs.

I'll keep the task in a field, saveTask. In onDestroy I skip the recycling when that task exists and its status is not FINISHED, so the background work never sees freed bitmaps. The cost is that those bitmaps are then left to the garbage collector rather than recycled eagerly. I accept that in place of a crash. Cancelling the task instead would lose the user's save, and recycling from onPostExecute would need more restructuring than this warrants. In onPostExecute I return early when the fragment is not added or getDialog() is null. That skips both the loading toggle and the listener cast once the dialog is gone. The flag calls move to getDialog().getWindow(). setLoadingVisible probably only runs while the dialog is showing, but any caller should still be checked so getDialog() is never null there.

Tests should cover several cases. Start a save, dismiss the dialog before completion, and confirm there is no crash from recycled bitmaps or a detached fragment. A normal save should still deliver the result and clear the loading state. While loading, touches on the dialog should be ignored. Afterwards, input should work again.